A comment in the sign-in flow of MainActivity still says the check copies "the older main screen's init". That screen is not part of the current design, so the note points readers at something they cannot find. The comment should just say what the check does: sign-in for users who are not subscribed, pending, or "P".

After registration the code sets pref.setRegister("yes"). It then calls either checkUser.readHe() or checkUser.getUserInfo(MainActivity.this), depending on whether the phone starts with "000". Next it reads pref.getShweUser() and starts sign-in when the status is not ApiCall.isUser(), not ApiCall.pendingUser() and not "P", and no authCaller.landing_dialog is showing. The comment above that block explains the condition correctly, but its tail ties it to "the older main screen's init". That sends a reader looking for a predecessor instead of at the condition itself.

I am only rewording the comment. I keep the part that names the three excluded statuses, drop the historical tail, capitalise it and add a full stop. No logic, condition or call changes, so behaviour stays exactly the same. Nothing else depends on a comment, so no other code needs editing, and there is nothing new for a test to pin down.